AppealSubmitCallback and the other play-order callbacks no longer line up with XActionCallback. The type argument names a class the file never imports, and the handler is not the method the base class calls. Appeal submission results should reach the caller again, with the current rc handling kept.

Right now AppealSubmitCallback extends XActionCallback<XActionResult> and overrides onResult. The only result-type import is XAction$XActionResult, so the bare XActionResult probably does not resolve. XActionCallback probably calls onSuccess and onFailure; ServiceFetchCallback's onError becomes onFailure in the same sweep. If so, the @Override on onResult fails. Even if it compiled, the base dispatcher would never call it, and submit outcomes would be lost.

The fix is to match the base contract. I'll use the type exactly as imported, XAction$XActionResult (the $ form is unusual, but it is the name available here). I'll rename the handler to onSuccess and keep its body as is. A non-null result with rc 0 still reports success carrying 0. Anything else goes to onFailure with the rc and no message. I won't add an import alias or a subclass adapter. The sibling callbacks in this package (PlayCancel, PlayConfirm, PlayReport and others) need the same edit so they stay consistent. I still need to check whether this class overrides an error method that must also be named onFailure. A test should pin down three things: rc 0 yields success(0), a non-zero rc yields failure with that rc and a null message, and the base class actually invokes the override.